The US market quote fragment no longer builds. The shared lazy-load recycler-list base fragment, the push client and its message types, and the statistics helper have all been reworked, and the HK fragment and the trade fragments are already moving to the new shapes. This fragment still overrides the old lifecycle and callback names and calls removed helpers. It should compile against the current base classes and push listener and keep its existing behaviour: cached first load, refresh on resume, unsubscribing on pause, live index updates and event tracking on taps.

Right now USFragment overrides hooks that the base fragment no longer declares: initViews, onFragmentVisible, onFragmentShow and onFragmentHide, onLoadError, onDataLoaded, loadRemoteData and onEmptyRefresh. It also reaches for getStateView(), the old activity field, recyclerViewAdapter, setPullRefreshEnabled on the fragment, and StatisticsManager.onEvent(pageTag, ...). On the push side it implements onPushMessage and onPushRetry. It reads PushMessage through getType, getItems, getChange, getPrice and getChangeRate, it builds the connection with PushCodec.initMessage, and it decodes messages with PushCodec.decode. Every one of these was renamed or moved when the base classes and the push library changed, so the file fails to compile.

I'll follow the mapping the HK fragment already uses, so the two market tabs stay consistent. initView replaces initViews. onFirstVisible replaces the first-visibility hook, and onFragmentResume and onFragmentPause replace show and hide. responseErrorCallBack replaces the error hook, and updateViewData replaces the data hook, including the direct call from loadCachedData with the 420 cache entry. onPullRefresh replaces loadRemoteData, and onLoadMoreData replaces onEmptyRefresh. Loading state now goes through getTipsHelper() with showLoading(true, true) and hideLoading(). The host activity is subActivity, and the list adapter is the base class's adapter field. Pull-to-refresh is now turned off on the recyclerView itself. The base class appears to require an onItemClicked override, so I'll add an empty one, since items here handle their own clicks. I'll stop calling setupRecyclerView from the first-visible hook, as the HK fragment does. The base class or this fragment's own list initialisation probably handles that now, but I still need to check that the adapter and header are attached before the first cached render.

onPageSelected, onDataEmpty and onUserVisibleChanged no longer override anything in the base class. Keeping @Override on them would break the build, and onUserVisibleChanged would have no super to call. I'll keep them as plain no-op methods rather than delete them, in case something else in the project calls them. That still needs a look.

For push, the listener contract is now onMessage, onConnected and onDisconnected. onConnected takes over the old retry role and calls resubscribe(). onDisconnected stays empty, because pause already closes or unsubscribes the client. Messages are parsed with PushCodec.parse and branch on getCommandType: 102 feeds the data and -1 closes the client, which keeps the old conditions. Batched updates now arrive through getChildren instead of getItems. Index binding reads getUpDown, getNowPrice and getUpDownRate. The client is started with PushCodec.createHeartbeat() instead of initMessage.

Statistics calls now take a Context, so every onEvent call passes subActivity where it used to pass pageTag. The event keys stay exactly as they are. The first one, fired from the calendar tip, still sends an empty key, and I'll leave it that way. Because updateViewData keeps its early return when the fragment is not visible or loadState is -1, the paused state still drops late responses. One edge case stays: subActivity is dereferenced without a null check in several spots, such as stopRefresh, showSuccessToast and setReStartRequestBoo. The old code behaved the same way with activity.

Other files in the same family, including the trade fragments and the HK fragment, are being migrated together, so the base class rename has to land at once everywhere. A test should check several things. The first visible call shows loading and renders the cached 420 payload. A resume sets loadState to 2 and requests type 0, while a pause sets it to -1 and ignores later responses. A pull refresh requests type 1. A 102 push with children updates the matching quote rows and the index header colours and prices. A -1 push closes the client.